The Parcelable creator in MessagesPlatformCluster builds its parcelled cluster options and the cluster item list with the wrong classes. The object it returns, the arrays it allocates, and the items read for field 12 should use the types the rest of the code now expects, so that unparcelled values can be cast and used without failing.

Today createFromParcel reads fields 2 through 12 and then returns a new ClusterOptions built from them in field order. Field 12 is read with readTypedList using ClusterItemData.CREATOR, and newArray allocates a ClusterOptions array. The cluster options type now in use is probably setCameraUpdate, and its items are probably setBounds. If so, a consumer that unparcels and casts to those types gets a ClassCastException, or gets items of the wrong class in the list. That mismatch is the problem.

My fix changes three places to match: the CREATOR passed for field 12, the constructed type, and the array type in newArray. The reading loop, the skipping of unknown ids, and the order of the eleven arguments stay as they are. The comment asks that arguments keep the field order, so I need to check that setCameraUpdate's constructor takes the same parameters in that order. A test should round-trip an instance through a Parcel with a non-empty item list. It should assert the result's class, the class of each item, and that every field survives.